The test helper that steps the main looper does not behave like idleFor. When nothing is due, it jumps the clock straight to the end of the step, so every task posted in between runs late, all at the same clock reading. Once an animation frame carries the clock past the step's end, tasks that are already due stay unrun. It should run tasks at their scheduled times, as idleFor does, and an endless animation must still not hang a test.

Right now runMainLooper runs a task only when the looper is not idle and the next task time is at or before `until`. Otherwise, if the uptime is still short of `until`, it advances the clock all the way to `until`. That leap skips past any tasks scheduled in between, and they then run together at the step's end instead of at their own times. There is a second problem. An animation frame asks for the next vsync a frame later and moves the clock itself, and it can push the uptime beyond `until`. Tasks that are due by then have times after `until`, so the helper refuses to run them and they are left behind. The only thing that ends the loop is the wall-clock `end`.

My fix is to run any due task whenever the looper is not idle. When it is idle, I advance only to the earlier of the next scheduled time and `until`. If the reported next time is not after now, which probably means nothing is queued, I go straight to `until`. Because due tasks now always run, an endless animation could keep the loop busy indefinitely. I therefore cap the loop at about 2 s of wall-clock time as well as `end`. A test should pin down three things: a delayed task runs with the clock at its own scheduled time, tasks that become due after a frame overshoots still run, and an endless animation returns by the cap.